The section classes in this package are typed against generic, unclear context and tree types. PageIgOnboardingFriendSection's render takes a ComponentContext3, casts it to ComponentContext2 to reach the Android context, builds its paged list as a SectionTree2, and wires fetch, success and failure handlers through EventHandlerFactory.createAndDispatchEvent. Neither a reader nor the compiler can tell that these are section contexts and section lists. I want this section, and its siblings such as GroupsRulesEditModeSection, MusicPickerListSection and RecommendationsPlacePickerSuggestionsRootSection, to use Litho's section context and section-specific types. Event wiring and dispatch must behave exactly as they do now.

Today render in PageIgOnboardingFriendSection takes a ComponentContext3. To reach androidContext it casts that context to ComponentContext2, and it builds the list child as a SectionTree2. That child is the same type the method returns, even though it is used as a paged list with query, viewerContext and fetchEvent. The load branch in handleEvent and the render-event delegate both pull a ComponentContext3 back out of event.args[0]. Handlers are created with EventHandlerFactory.createAndDispatchEvent under ids 1935729872, 239257522 and 947264300. These names hide what the objects actually are, and the cross-cast between ComponentContext3 and ComponentContext2 is a cast the compiler cannot check.

My plan is to import com.facebook.litho.sections.SectionContext and type the render parameter as SectionContext. The Android context will then come from the SectionContext directly. The list child becomes a SectionList, so its role is plain. Handlers go through SectionEvents.newEventHandler, passing the same ids and the same single-element argument array holding the context. The two places that read event.args[0] must cast to SectionContext. If I left them as ComponentContext3, the type written into the args and the type read back would not match. I keep the event ids unchanged on purpose. The comment in render says the id must match the load branch in handleEvent, so changing the type names must not touch those integers.

I could have kept ComponentContext3 and only renamed the tree class, but then the cast to ComponentContext2 would remain and the context type would still be unclear. Moving everything to SectionContext at once removes that cast. The sibling sections need the same treatment in the same pass. GroupsRulesEditModeSection also reads parentComponent through the cast, MusicPickerListSection reads parentState, resolver and calls updateState, and RecommendationsPlacePickerSuggestionsRootSection also takes the context in createInitialState. Mixing old and new context types across sections that share event plumbing would probably break at runtime casts. I still need to check that the return type SectionTree2, ComponentTreeBuilder2 and the builder calls such as StickerSearchSection.create(c) accept a SectionContext.

A test should render this section with a SectionContext and confirm that the child is a SectionList with the expected query and viewerContext. It should fire a load event on id 1935729872 and check that the handler receives the same context from args[0]. It should also confirm that the success and failure handlers carry ids 239257522 and 947264300. Finally, a render event dispatched through the holder should still read its props from event.holder and not from the dispatching instance.